On the login screen, the app logs the user in, or opens the registration screen, even when the user denies the requested permissions or dismisses the dialog. Login and registration should only go ahead when every requested permission has actually been granted.

Today `onRequestPermissionsResult` ignores `grantResults`. Under `PERMISSION_READ_EXTERNAL_STORAGE` it calls `presenter.login` with the phone and password fields no matter what the user chose. Under `PERMISSION_REGISTER` it always jumps to `RegisterActivity`. The request code alone says which flow asked, not whether it was allowed. I'll add a small helper that returns true only when every entry is `PERMISSION_GRANTED`. It also returns false for an empty array, which the system delivers when the request is interrupted or cancelled. Both branches then check it first.

For login, when all permissions are granted I route through `checkPremissionsAndLogin()` rather than calling the presenter directly. That method is probably the same entry point the login button uses, so permission checks and login stay in one place.

One thing still needs a look. The device-ID handling that follows the login call, which re-requests READ_PHONE_STATE under the same code, is skipped by the early break on denial. I need to confirm that this still behaves as intended.

A test should cover three cases for each request code. A denied result starts no login and no jump. An empty result does the same. All-granted results reach the login path and the register screen.